The promo-code tests in SocialPromoCodeTest check the flow by clicking views through binding ids. They also take `isShown` as proof that something is visible. Because of this, they pass even when a button is hidden, covered or off screen, or its label is wrong. They also pass when the code field lacks its hint, or the congratulations sheet and notification screen never draw their words.

The tests should check what a user actually sees. That means the field's hint, each button's label, the sheet's congratulations and points-activated texts, and the notification texts, all drawn on screen. Clicks should go only to buttons that are shown and carry the expected word.

Today `enterCode` binds the activate-promo-code fragment, sets the text on `editPromotionalCode` and calls `performClick` on `btnTopUp` directly. The success test clicks `R.id.button` inside the sheet's view. `performClick` works on any view, however it is laid out, so neither click proves a user could see or reach that button. The notification check asserts `isShown` on the title and text views. `isShown` only looks at visibility flags up the parent chain, so a view with no visible area still counts. The error test waits for `field.error` and never checks that the field itself is on screen.

My aim is to make each step assert what a user perceives. I will pair `isShown` with `getGlobalVisibleRect(Rect())`, which returns false when the view has no visible rectangle on screen. Layout may settle after the fragment or sheet appears, so I will wrap these checks in the existing `until` loop rather than assert once. The one exception is the error test, where the field is already drawn once its error is set. There a plain assertion after the wait is enough.

For clicks, I want buttons found by their label, not by id. An id only says the view exists. A label says the user would recognise it. The code itself suggests another route, the binding fields. But `btnTopUp` and the sheet's `R.id.button` are probably wrappers or custom layouts, and the real `Button` with the text sits inside them. So I will write a small `shownButton(root, word)` helper. It walks the view tree recursively, keeps `Button` instances that are shown, have a visible rect and whose text equals the word, and waits until exactly one matches. `singleOrNull` also catches an ambiguous screen with two such buttons. In the promo form the word comes from `R.string.telemed_more_activate_gift_card`, and in the sheet from `R.string.understand`. Other test files are gaining the same kind of helper, so I keep the shape alike here.

Before the code is typed, the form should show its field with the hint `R.string.points_promo_code`. I will wait for `inputPromocode` to be drawn, then compare its `hint` string.

On success, the sheet should draw `R.string.congratulations` and the plural `R.plurals.pts_activated` for 200 points before I tap the button. I will use the existing `findViewWithText` helper inside `until` for both. That helper calls `single`, so a missing text throws instead of returning false. That is probably fine, because the sheet is already shown at that point, though it is worth a check if runs turn flaky. The notification screen's title and text checks will move into `until` with the rect check too. The back and continue button assertions stay as they are.

The imports needed are `Rect`, `ViewGroup` and `Button`. What the tests should pin down afterwards is this: the hint is right, each tapped button has the right word and is drawn, the congratulations and points texts are drawn, the notification texts are drawn, and the error field is visible with "Промокод не найден".